In HTTPActivity, the volume up and volume down key handling passes the bare number 3 as the stream type to adjust the volume. Nobody reading it can tell which stream that is. The code should name the intended stream so the volume behaviour is obvious and easier to maintain. The behaviour itself should not change.

When the user presses KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, HTTPActivity calls audio.adjustStreamVolume with a hard-coded 3, along with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Nothing is broken at runtime. The problem is that 3 is a magic number, and a reader has to already know it is the music stream. I'll replace it with AudioManager.STREAM_MUSIC, which I understand holds that same value. That keeps behaviour identical while the call documents itself. A local constant or a comment would also explain the number, but the framework already gives it a name, so I'd rather use that than define my own.

This is part of the same cleanup going on in the other activities, where 0x00000000 becomes Color.TRANSPARENT and the Toast duration 0 becomes Toast.LENGTH_SHORT. The direction adjustments and the flag stay as they are. A test only needs to confirm that both keys still change the music stream volume in the right direction and still show the volume UI.